The product click-count endpoint is meant to limit how many clicks a single client can add, but the limit is keyed on an IP address the caller passes as a query parameter. A caller can name a different address on each request and keep adding clicks, which skews popularity. The limit should follow the client's actual address, whatever IP a request names, and requests should not need to supply one.

Right now `clickCountJSONP` takes `@QueryParam(IP) final String ip` and hands it straight to `clickLimitService.checkIp`. The caller controls the rate-limit key: it can vary the value, and requests without it are rejected (the existing test expects a 400). The fix is to stop trusting the query parameter. I inject the request with `@Context final HttpServletRequest request` and pass `request.getRemoteAddr()` to `checkIp`. I keep `checkIp`'s signature as it is, so the limit service doesn't change. The `IP` constant then has no use, so it goes, and the Javadoc `@param` moves to the request. One thing still needs a look: if the service runs behind a proxy, `getRemoteAddr` probably returns the proxy's address. Honouring a forwarded header would let callers pick the key again, so I'm not doing that here.

The popularity test has to change with it. It should send several clicks from the same client, each naming a different `IP` parameter, then one click with no parameter at all. Every one of these should still get 204. The click sum should rise by only 10, which shows that the named addresses are ignored and the limit applies to the real client. The check that a missing IP gives 400 no longer applies.